About half of all SM2 key pairs from SM2KeyGen get a private key string that is 66 hex characters long, not 64. This happens whenever the private scalar's top bit is set. That string is then taken for an RSA key by the library's length-based key-type detection, so encryption and decryption with those keys fail. Every generated SM2 private key should come out as exactly 64 hex characters and be recognised as SM2_AND_SM4 every time.

Both getPriKey and getPrivateKey currently encode privateKey.getD().toByteArray(). BigInteger.toByteArray is a signed two's-complement encoding. When the 256-bit scalar has its high bit set, it prepends a 0x00 sign byte, giving 33 bytes, or 66 hex characters. When the scalar is numerically small, it gives fewer than 32 bytes. The key-type detection in SecurityUtil.getEncryptTypeByPrivateKey apparently relies on length, so the odd-sized output is misread. The fix is to always produce a fixed 32-byte unsigned big-endian value. BigIntegers.asUnsignedByteArray(32, d) does this: it strips the sign byte and left-pads short values. The alternative is to trim a leading zero byte by hand, but that would still leave short scalars unpadded.

The loading side needs the matching change. The method that builds a PrivateKey from a hex string uses new BigInteger(Hex.decode(privateKey)), which treats a leading byte of 0x80 or above as negative. Once the sign byte is gone, that would corrupt exactly the keys being fixed. So it must become new BigInteger(1, ...). That form also still accepts older 66-character strings that carry the zero byte. The test should loop until it gets a d with bitLength 256. It should then assert a 64-character private key and agreement between getPriKey and the uppercase of getPrivateKey. It should also check that detection yields SM2_AND_SM4, and that a round trip works: PrirarixEncrypt.asyEncryptContent with the public key, then OpenBankAsyDecryptSpi with the private key.